The search screen helpers call APIs that no longer exist. They use a history check written as a function call, a dispatcher holder named `dispatchers`, continuation objects passed straight to `withContext`, and `refreshSearch`. Saving a recent search when history is enabled, and refreshing the empty-query suggestions afterwards, has to work again against the current view model and repository, with the same ordering.

Today `fetchSearchIfHistoryEnabled` loads `SearchConfig` through the feature gate's config service and calls `config.isHistoryEnabled()`. It then hands `AddRecentSearchContinuation(repository, query, null)` to `withContext` on `repository.dispatchers.io` as if it were a coroutine context element, and finally calls `refreshSearch()`. None of that matches the current shapes. The config exposes `isHistoryEnabled` as a property, the repository holds a `dispatcherProvider`, the continuation takes only the repository and query and is run explicitly, and the view model's refresh is now `loadEmptyQuerySuggestions`. I'm moving the sibling helpers, `removeSearchQuery` and `runSearchRefresh`, to the same names so all three stay consistent.

I'll keep the structure as it is. The save runs inside a `withContext` block on the IO dispatcher and is awaited there, so the refresh starts only after it completes. The refresh also stays outside the `if`, so it runs even when history is disabled. A test should check both points. With history off, nothing is saved but suggestions still load. With history on, the save finishes before `loadEmptyQuerySuggestions` begins.